The profile screen mapper has fallen out of step with the code it depends on. Callers can have no account list yet, but the mapper insists on one. The full-name row should show the user's formal display name rather than the plain full name. The profile row items and the residential address now expose editability and icon state as properties. As a result, the mapper no longer builds against them. The profile list should be built with no account list, show the formal name, and keep the same editable and icon rules for each row.

Today the mapper takes a non-null `AccountList` at its entry point. It hands it down to `createFacilityAccountItem`, `createFacilityItems`, `createFacilityEditItem` and `createAccountEditItem`. The full-name row is filled from `UserHelper.getFullName(user)` when there is a user, or null when there isn't. The contact rows are configured through setter calls: `setEditable` and `setShowIcon`. Residential address editability reads `isCanEdit` on the address.

The need is that the surrounding types have moved. Upstream, the account list can probably be absent at the point this mapper runs. So the parameter must accept null at the entry point and in every helper that receives it. Otherwise callers would have to invent an empty list or force a non-null assertion. The item classes now expose `isEditable` and `isShowIcon` as properties. The address exposes `canEdit`. The user helper offers `getFormalDisplayName`, which is the name the product wants on this row.

I could keep `AccountList` non-null and make callers supply a default. But an empty placeholder would hide the difference between "not loaded" and "no accounts". It would also push the choice onto every caller. Widening the type to nullable keeps the mapper honest. The helpers still need a look to confirm how they read the list: any lookup by `accountId` has to tolerate null, by skipping or by falling back, rather than dereferencing. For the item flags, property assignment is the natural fit now that the items expose properties. I won't add wrapper setters of my own. The builders elsewhere that configure `ProfileFacilityContactDetailsItem` use `setShowEdit`/`setEditable`. That class is a different type, so its call style doesn't dictate this one.

The behaviour must not drift while the syntax changes. The residential address row is editable only when `includeLeadingDivider` is true and the address is either null or has `canEdit` set. A missing address therefore stays editable under that flag. Email, home phone and work phone are editable exactly when `includeLeadingDivider` is true. The mobile row only gets its icon and is never made editable. It is added only when `mobilePhone` is non-null. Every contact row shows its icon. A null user still produces the full-name row with a null value. Only the non-null branch switches to the formal display name.

Callers of the entry point need checking too. Anything passing a non-null list still compiles. Any spot that previously forced non-null to satisfy the old signature can probably drop that. Everything that calls into this mapper needs to be followed through so no null path is left unguarded. That includes facility and account edit item construction.

Tests should cover these points:
- Building the list with a null `AccountList` and a set of facility-to-account pairs completes without error.
- With a user, the full-name row carries `getFormalDisplayName(user)`. Without a user, the row is present and its value is null.
- With `includeLeadingDivider` true and no residential address, the address row is editable. With an address whose `canEdit` is false, it is not.
- With `includeLeadingDivider` false, no contact row is editable.
- The mobile row is never editable, and it is absent when there is no mobile number.
- Every contact row has its icon shown.